Copying a Field94aType3 with its copy constructor loses the place option B. The shallow copy comes out with no B, unlike a shallow copy's usual behavior of sharing the original's members. A shallow copy should keep b, and the deep-copy path should still produce its own independent B.

The copy constructor Field94aType3(Field94aType3 clone) only calls super(clone) and never touches b, so every shallow copy ends up with b null. The cloneDeep method works around this: it casts its argument to Field94aType3 and assigns obj.b from Utils.cloneDeep(b, obj, "B"). Its comment even states that the constructor does not copy b. So deep clones are correct, but anyone relying on the constructor alone silently drops option B.

The fix is to assign this.b = clone.b in the constructor, so a shallow copy shares the same B instance, the way a shallow copy normally shares members. I keep the explicit deep copy in cloneDeep. Without it, the deep clone would now share B with the original instead of having its own B re-parented under "B". The comment there needs rewording to match.

A test should check two things. First, a shallow copy returns the same b object as the source. Second, a deep clone yields a distinct B whose parent is the new object. A null b should survive both paths unchanged, which probably depends on Utils.cloneDeep handling null, so I should confirm that.